Several names in the product page code say something other than what they hold, which makes the code harder to read and review. The public tab-selection method is misspelled, and the tabs adapter calls it by that misspelled name. The page-view prefix is called a product name, and the product control container and view have unclear or wrongly cased names. Rename them so each name matches its role. Behaviour must not change.

In ProductPageFragment, the static method that moves mViewPager to a given position is named updateTa, which is a truncated name. getPageViewEntity keeps the constant "Product/" in a local called productName. That string is really a tracking prefix that gets joined with mId, and it is also passed as the first argument to MslTrackPageViewEntity. In setProductControlFragment, the FrameLayout found by R.id.product_page_control_fragment is called view_copy_product. The inflated control view is ProductControlView, which uses class-style casing for a local. None of these names is wrong at runtime, but they mislead anyone reading the code.

This is a rename only. updateTa becomes updateTab. The prefix local becomes pageViewPrefix, the container becomes controlContainer, and the control view becomes productControlView. All logic stays as it is, including the removeAllViews then addView sequence, so only one control view is shown. updateTa is public and static, so every caller has to change at the same time. TabsAdapter's click listener calls it, and its class comment names it too, so I update both. I should search the project for any other references, including reflection or string lookups. The @SuppressWarnings("unused") annotation hints that the IDE may not see every caller. I keep that annotation as it is.

A test would confirm that clicking a tab still selects that pager position. It would also confirm that the tracked page view is still "Product/" with the page URL "Product/" followed by the id. Beyond that, the project just needs to compile.